The JVerification init callback in App names its parameters `i` and `s`, so the code-8000 success check and the logged message are hard to read. Give them meaningful names so a reader can see at a glance what is checked and logged. Runtime behaviour must not change.

Right now the lambda passed to JVerificationInterface.init(this, 5000) takes `i` and `s`. It switches on `i`, where 8000 sets hasInitJpush, calls initBlock(true) and logs success. Any other value calls initBlock(false) and logs failure. Both log lines append `s`. The letters say nothing about what they hold, and a reader has to work out that `i` is the result code and `s` is the SDK's message. I am renaming them to `code` and `content` and updating the `when` subject and both log interpolations to match. I am not restructuring the callback or adding a constant for 8000, because the aim is readability with identical behaviour.

There are no edge cases. The branches, the log text and the timeout argument all stay as they are. The parallel cleanup in BaseActivityForUser, which inlines the isInitSuccess check and swaps raw ints for Color constants, is in the same spirit. A test only needs to confirm that 8000 still reports true and any other code reports false.